When an order's payable amount is zero but the amount string isn't exactly "0.0" (e.g. "0", "0.00"), the order isn't sent as balance payment and falls through to the selected radio button. Any zero amount should force balance payment, so fully discounted orders are handled correctly.

Right now the order parameters decide the payment type by comparing mPayAmount.get() against the literal "0.0". Only that exact string forces payment type "1". Other spellings of zero, such as "0", "0.00" or "0.000", miss the check. They then go to the switch on the checked radio button in the pay popup binding's groupPayType, so a zero-amount order can be sent as Alipay or WeChat, or with no payment type at all. I want to compare the numeric value, not the text. Parsing into a BigDecimal and checking signum() == 0 matches every scale of zero. It also avoids the float rounding I would get from Double.parseDouble.

One edge case: new BigDecimal throws on an empty or non-numeric string. The old equals call never did. I need to check how mPayAmount is filled and make sure it always holds a parseable number here. I also need BigDecimal imported in the file if it isn't already. Tests should confirm that "0", "0.0" and "0.00" all give "1", and that a positive amount still follows the radio selection.